The creative center's tabs, and other screens that use ArticleFragment or ProduceFragment, pass bare numbers such as 16385–16388 to say what list a tab shows. Nobody can tell which number means articles, posts, likes or collections. These should read as named types from the community module, so a wrong value is easy to spot.

In CreativeCenterActivity the fragments list builds four ArticleFragment instances from the literals 16385, 16386, 16387 and 16388, with VideoCollectionFragment in the middle. A comment above the list says it must change together with something else, so order matters. The numbers say nothing, and the same values come up again in OwnerPersonalPageActivity (16386) and MineArticalActivity (16387, 16388 for ProduceFragment). Going by how each screen uses them, 16385 is articles, 16386 posts, 16387 liked and 16388 collected.

I want a ProduceType group inside module_community's Constant so the values sit next to the fragments that read them. A per-activity private constant would only copy the mapping into each screen. The values and the tab order must stay the same, since the server probably expects these exact codes. MineAtMessageFragment(16388) also takes a number, but its meaning may differ, so I will check it before touching it. A small test should pin ARTICLE, POST, LIKED and COLLECTED to 16385 through 16388.